Fragment tags, back-stack names, preference keys, the log tag and the login-type codes are written out as literal strings and bare numbers at each place they are used, across the main activity and the fragments. If any one copy is mistyped or drifts from the others, a fragment lookup returns null or a preference is read under the wrong key, and no error shows. Each such identifier should be defined once, beside the component that owns it, and referred to from everywhere else. App behaviour should stay exactly the same.

In ActivityPrincipal the grid fragment is added under the literal "fragmentGrillaPerfiles". After recreation, with savedInstanceState set, it is found again by that same literal. The back handling checks the first back-stack entry name against "detallePerfilTransaction" and then looks up "fragmentDetallePerfil". The login dialog is opened with a bare 2 as its login type, which is passed unchanged into Login's "loginType" argument. All of this works only while every copy matches, and nothing in the code enforces that.

My plan is to put each identifier on the class it describes. FragmentGrillaPerfiles gets a FRAGMENT_TAG and a DETALLE_PERFIL_TRANSACTION, since the transaction to the detail screen probably starts from there. FragmentDetallePerfil gets its own FRAGMENT_TAG. Login gets a LOGIN constant, and the other call site that currently passes 3 should get a matching named constant as well. Keeping shared settings such as the preferences file name, the preference keys and APP_TAG on ActivityPrincipal suits the rest of the code, which already reaches into the activity. The other choice, a single constants class for everything, would separate the tags from the fragments they name, so I am not taking it. The version string in FragmentAcercaDe can come from BuildConfig.VERSION_NAME rather than a hard-coded "7.6.0".

The values themselves must not change. If a preference key string changes, stored settings are lost. If a tag changes, fragments restored from saved state will not be found after the app updates. Login.LOGIN has to stay 2, and DETALLE_PERFIL_TRANSACTION has to equal the name that is actually passed to addToBackStack, which I still need to check. Tests should cover three things: the grid fragment is found again after recreation, back from the detail screen still runs its validation, and the login dialog still receives the same loginType values.